The save and share flow breaks in a few edge cases. Without a store app, "Install Now" in the install dialogs can crash instead of just closing. A failed save can leave the "Saving Photo.." dialog on screen. The photo's views should be captured on the UI thread before the background write starts. All three behaviours should hold and be covered by the save-and-share tests.

The helper saveFromEditor() triggers action_save, checks the "Saving Photo.." progress dialog and the hidden sparkle_gallery, then runs the executor and idles the main looper. Nothing checks what the UI thread has done before the background work runs. Drawing views off the UI thread is wrong, so I want the rendered image to exist already when the save is clicked. I will assert that SpeedyEditActivity.saveBitmap is non-null before executor.runAll(). In the failure case, where saveDir does not exist, the test only checks that no activity starts, the editor stays open and saveDir still does not exist. It never checks that the progress dialog goes away, so I will add an assertion that the latest dialog is no longer showing.

For the install dialogs, the current loop only covers a device where the market intent resolves. With Robolectric's checkActivities(true), startActivity throws ActivityNotFoundException when nothing handles the intent. I will click positive on both install dialogs in that mode and expect clickInstallDialog to still report success, which means the dialog closes. Then I will switch checkActivities back off so the messenger and twitter checks run as before. This depends on listeners such as InstallClickListener catching ActivityNotFoundException and still cancelling the dialog. The other install listeners probably need the same treatment, and that still needs a look.